The countdown that waits for a rewarded "unlock" ad on special module cards does not build. Its constructor assigns fields before calling the superclass constructor. It also hides the loading overlay and reads the unlock ad list through accessors that the rest of the module-list ad flow no longer uses. The timer should compile again and keep its behaviour: about ten readiness checks over seven seconds, with the ad shown once when ready and a failure toast when none is. It should check and show ads against the same unlock ad list that the reward callback and the unlock-ad callback use.

RewardVideoTimer is a CountDownTimer built with the fragment, its activity and a SpecialCardRewardListener2. On each tick it asks AdManager.isAnyAdReady for the "unlock" placements. When an ad is ready it calls AdManager.showAd with the reward listener, logs "RewardVideo_SpecialCard_show", hides the loading view and cancels the timer. In onFinish, if the fragment is still resumed, it hides the loading view and makes a last attempt. The comments say the user gets a failure toast and an error event is logged when nothing is ready. Two things break this class. The constructor calls super(7000L,700L) after the field assignments, which Java rejects because the superclass call has to come first. The class also calls a static ModuleListFragment.setLoadingAdVisibility(fragment, false) and reads PaintingTaskListFragment.rewardTasks as its ad list.

The neighbouring code settles which API is current. SpecialCardRewardListener2 now calls owner.setLoadingAdVisibility(false) as an instance method and passes ModuleDetailActivity.unlockAdLocations to AdManager.startAdChain. ModuleUnlockAdCallback checks readiness against the same ModuleDetailActivity.unlockAdLocations. So I will move the super call to the top, keeping the comment about ten checks with it. I will switch to the instance method for the overlay and read ModuleDetailActivity.unlockAdLocations at all three places where the list is fetched, adding the import. That keeps the readiness check, the show call and the follow-up ad chain in the listener on one list. Keeping a separate PaintingTaskListFragment list here would leave that list out of step with the callback that reloads the chain.

Behaviour should otherwise stay as it is. The timings stay 7000 ms and 700 ms. onFinish still returns early when the fragment is not resumed. onTick still guards its first readiness check on getActivity() being non-null and isResumed(), and it still cancels right after showing. I will not restructure the tick logic here. Whether anything else still refers to the old static accessors needs a project-wide search, since other files are also moving to the shared list.

A test should confirm that the timer is created with a 7000 ms total and 700 ms interval. It should check that a tick with a ready ad calls showAd once with "unlock", the shared unlock list and the given listener, then hides the overlay and cancels. It should also check that onFinish on a non-resumed fragment does nothing, and that onFinish with no ad ready hides the overlay and takes the failure path.